Problem classes (info, warning, error, fatal) and inspection levels are written as the bare numbers 1 to 4 in several places: the helpers that report info, warning, error and fatal problems, the reporter's fatal check and its lookups, and the report filters. A reader has to know the numbering by heart, and a renumbering would break silently. The code should express these values by their meaning, with reporting and filtering behaving exactly as they do now.

Right now infoProblem, warningProblem, errorProblem and fatalProblem pass the literals 1, 2, 3 and 4 as the problem class to the InspectionProblem constructor. InspectionReporter then compares getProblemClass() against 4 to throw FatalException, and it maps the numbers to its PROBLEM_CLASS_* and INSPECTION_LEVEL_* keys through if-chains on literals. The range checks in the reporter and in InspectionReport's filter use the bounds 1 and 4. Only a comment ties these numbers to their meaning. InspectionProblem already defines WORST_PROBLEM_CLASS as 4 next to named INFO, WARN, ERROR and FATAL constants, so I plan to use those constants and to point WORST_PROBLEM_CLASS at FATAL. For levels I plan to use Inspector's named levels (syntax, semantics, authorizing, data, and lowest/highest), which the reporter then has to import.

The text codes stay as they are. They are still built by concatenating the level, the digit "1" to "4" and num, so "2105" keeps its form. Those digits are part of the code format, and changing them would alter the output. The constants must keep the values 1 to 4 so existing reports and stored data still match. The bounds checks rely on INFO being the smallest and FATAL the largest, and on the lowest and highest level constants holding 1 and 4. A test should check that each helper produces the expected class and code string, that a fatal problem is still recorded and counted before the exception is thrown, and that filtering with -1 or values out of range behaves as before.